The native ad dialog keeps the context it was built with in a public field called `context2`. The name says nothing about what the field is for. `formatBullet` also takes a string resource id through a parameter named `s`. Both names make the dialog and its callers harder to read. I want clear names that describe their roles, with no change in behaviour.

`NativeAdDialog` stores the constructor's `context` in a public final field, `context2`. It uses that field in two places: to resolve bullet strings in `formatBullet`, and to pass to `UrlBitmapTarget` when Glide loads the banner. The name hints at a second context but does not say which one or why it is kept. It sits next to `getContext()`, which the dialog gets from `BaseDialog`. `formatBullet(int s)` takes a string resource id, but the name `s` reads like a String. I'll rename the field to `hostContext` so it clearly means the context that created the dialog. I'll rename the parameter to `resId` so it matches what `getString` expects.

I'm keeping the field instead of switching everything to `getContext()`. The dialog's own context may not be the same object as the one passed in, and `UrlBitmapTarget` and the tracking code may depend on the original. That is a behaviour question for a separate change. The field is public, so every outside reader has to move to the new name. `AdLinkClickListener` reads `owner.context2` for `EventLogger.trackAdLink` and needs updating. I'll also search the project for any other users before building. A compile is the main check. A simple test could confirm that `formatBullet` still returns "- " followed by the resolved string.